The binding classes look up child views through a project-local helper, util.ViewUtils, which takes its arguments in (id, root) order. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than a private helper. Missing-view behavior must stay the same.

In FetchAllProxyBinding, each child view, first imageDialog and then textDialog, is found with ViewUtils.findChildViewById(R.id.x, rootView) and cast to its type. The missingId block stops at the first null, and id then holds the id of the missing view. The problem is the dependency on util.ViewUtils. The library provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I change the import and swap the arguments at every call. I would not add an adapter that keeps the old (id, root) order, because the library call is the one that stays.

The same rewrite applies to the other binding classes, including the ones that use framework ids such as android.R.id.empty. One of them uses a different helper, ViewLookup, and reads ids from R.ViewIds. It still needs a look to confirm R.id holds the same names. Argument order is the easy thing to get wrong, so a test should inflate a layout that is missing each view in turn. It should check that bind reports the first missing id and still returns the binding when every view is present.